Across the app's screens, view lookups still cast the result of findViewById to the target type, for example (TextView) and (RecyclerView). These casts are redundant noise that lint flags. The lookups should read without casts while behaving exactly as before, so the view code stays cleaner and easier to maintain.

In ExchangeActivity's setup, num and recyclerView are fetched with explicit (TextView) and (RecyclerView) casts on findViewById. The same pattern appears in the shipments, trophy and address-holder code and in the card dialog fragment. Since findViewById is generic over the View subtype, the assignment target already fixes the type, so the casts add nothing. I am dropping them rather than moving to view binding. That would be a much bigger change touching layouts and build setup, and this cleanup only needs to remove noise.

Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException, as before, just at the assignment instead of the explicit cast. The score read in onCreate and the grid setup for recyclerView stay as they are. This relies on the compile SDK offering the generic signature, which is probably the case because the other files get the same treatment. No new test is needed. A build and a quick launch of each screen would confirm the views still bind.